FeedbackScreen is built on the generic Screen base and gets its two lazy dependencies from a vague ProviderLambda. As a result it cannot be treated as a dialog-style view model like the other creation screens, and its service can't be reached in typed form. FeedbackScreen should sit on the shared dialog view-model base, and its app services (activity, market, sharing) should be reachable from companion code.

Right now FeedbackScreen extends ui.Screen and makes two lazy fields, base and service. Each is built by m7.d_2.z with R4.i.SYNCHRONIZED mode and a ProviderLambda tagged with id 10 or 11, and the id picks what each one yields. Both fields are typed only as R4.h_2, so callers get no typed view of what service holds. The base class also keeps the screen out of the dialog view-model family. I'll move the superclass to app.ui.dialog.BaseDialogViewModel and swap ProviderLambda for ServiceLocator. I'll keep ids 10 and 11 and the SYNCHRONIZED mode so each field still resolves to the same value, and I'll update the constructor doc to match. I'll leave the lazy fields public and untyped. Then, in the Kotlin extensions file, I'll add a screenState property that casts service to Lazy<AppServices> instead of changing the field's type.

Things to check. BaseDialogViewModel probably declares different abstract members or a different lifecycle than Screen, so the @Override methods below the constructor still need a look. ServiceLocator must accept the same (owner, id) pair and return the same value for ids 10 and 11. The cast in screenState is unchecked, so a test should confirm that service really resolves to AppServices and that base and service stay lazy and resolve only once.